On a device with an active network but no VPN at all, the app's VPN check reports a VPN and the app closes itself at launch. It should close only while a VPN is actually connected, so ordinary users without any VPN can use the app.

The VPN check in BaseActivity asks the ConnectivityManager for the TYPE_VPN network info whenever there is an active network, and calls isConnectedOrConnecting() on it directly. When no VPN network info exists, getNetworkInfo returns null, the call throws, and the surrounding catch returns true. A missing VPN therefore counts as a connected one and the guard closes the app. The right reading is that no VPN info means no VPN, so I check for null and return false in that case instead of letting the exception decide. A VPN that is present but disconnected already returns false, and the no-active-network branch still returns false.

The test device setup currently installs a disconnected VPN network info only to keep the check from throwing. That can go now, so the default device has a network and no VPN, and its doc comment should say so. The guard test should first launch with no VPN and assert the activity is not finishing, then set a connected TYPE_VPN network info and assert that the activity finishes.